LogTable, the DAO for the LOG table that also serves as the log report filter, is still written against the untyped DAO base. Its row mapper returns a plain Object, and its content-values builder accepts any IdentifiedEntity, so callers have to cast. It also still uses the old query-helper and error-logging names that the rest of the DAO layer is moving away from. LogTable should be typed on LogEntry and use the current helper names, so that log queries keep filtering on date, user, level and type exactly as before.

Right now LogTable extends the raw AbstractDao. Its mapRow returns Object even though it always delegates to readLogEntry, and toContentValues takes an IdentifiedEntity and casts it to LogEntry before calling buildValues. The other DAOs are being parameterised on their entity type: WriteOffActShopDao on WriteOffAct, EgaisTransferTable on TransferDocument, MarkRestDao on MarkedPosition3. So I make LogTable extend AbstractDao<LogEntry>, narrow mapRow to return LogEntry, and take LogEntry in toContentValues. The cast inside toContentValues becomes redundant but does no harm.

The riskier part is getWhereColumns. For a ReportParams query it builds four conditions: start on CREATE_DATE, end on USER, amount on LEVEL and total on TYPE. Each one currently goes through QueryBuilder.aliasColumn. In the helper renames, condition building becomes conditionToSql (EgaisTransferTable moves from buildCondition to it), and aliasColumn is now the name for prefixing a column with a table alias (WriteOffActShopDao moves from aliasedColumn to it). If I leave these calls alone, they either stop compiling or build an aliased column name instead of a SQL condition. So all four calls must switch to conditionToSql, and the comment should say that a null from conditionToSql skips that condition.

The rest of the behaviour stays the same. A query that is not a ReportParams returns the superclass columns untouched, and each null condition is dropped rather than added. In readLogEntry, the catch around LogLevel.values()[level] and OperationType.values()[type] still logs the error and leaves the entry null. The logging call moves from ErrorLogger to MoneyFormatter.logError; that name is unclear for a logger, but it is where logError lives after the move, and ErrorLogger is probably gone or no longer carries it. Other callers of LogTable that cast the result of mapRow can probably drop their casts, which still needs a look.

A test should run a ReportParams with all four fields set and check that exactly four conditions are added, on CREATE_DATE, USER, LEVEL and TYPE. It should also check that null fields add nothing, that a non-ReportParams query leaves the list alone, and that an out-of-range level or type ordinal yields null without throwing.